Test classes set Main to an UnconfinedTestDispatcher at the start of each test and reset it at the end, each in its own way. A coroutine from an earlier test can resume late and find Main swapped out or reset, which makes the suite flaky. Main should stay on one test dispatcher for the whole run, set up in one place.

Right now every suite that touches view models does its own Dispatchers.setMain(UnconfinedTestDispatcher()) and later resetMain. That happens in setUp and tearDown in AccountScreensTest, PaymentTest and AuthTest, in try/finally blocks in screenTest and HomeTabsTest, and in the setUpServer helper. A view model coroutine that resumes after its test has ended can land on a reset Main or on the next test's new dispatcher. All of these tests already call TestBackend.reset before they build anything. That makes reset the one point that every test passes through.

So I'll give TestBackend a lazy private property that calls setMain once, and touch it at the top of reset. Main then stays installed for the whole run, and nothing ever resets it, so a late resumption always finds the same dispatcher. I keep it lazy, not in an init block, so the dispatcher is only installed by tests that use the backend. Each setMain/resetMain pair has to come out of the test files, along with their now-unused imports and AfterTest hooks. The HomeTabs reload test and the Compose screen tests should still pass with Main set only through reset.